When a chip is placed on a grid cell, its placed-chip animation never appears: the task that should play it only hides the animation view. The red or yellow animation (depending on whose chip it is) should show and then disappear once it has run, like the taken-chip and highlight animations, so players can see where a chip landed.

Right now ChipAnimationTask.run picks the red or yellow animation view by showRed.v and sets it INVISIBLE. Nothing makes it visible, so the placed-chip animation is never seen. I want run to make that view VISIBLE and then post a hide on a Handler, so the view goes INVISIBLE again 1500 ms later. The task itself is probably posted a little after the cell is bound, so the view should be gone about 1800 ms after binding. That matches how the taken-chip and highlight animations end.

One edge case matters. If the view is already VISIBLE, a taken-chip or highlight animation is probably using it. In that case I leave it alone, so I don't start a second hide timer and cut that animation short. The task that started it will end it.

The board test should place a chip, idle briefly, and check that the yellow view in the grid's own cell is VISIBLE. After idling another 1500 ms, it should be INVISIBLE.